In the undo changes options report section, the "undo artwork" yes/no option is rendered inside the value of the undo fields option instead of as its own row, so the report looks malformed. It should appear as a separate option, still only when some fields are being undone.

Right now the UNDO_FIELDS text option gets a div holding two things: the comma-separated field names from SongFieldName.convertUserPreferenceToCommaSeperatedForHtmlReport, and then addYesNoOption(IS_UNDO_ARTWORK). Because of where the parentheses close, the artwork option is a child of that div. It ends up nested inside the fields value cell instead of being a sibling option in the section. The whole thing is guarded by iff(IS_UNDO_SOME_FIELDS.getBooleanValue(), ...).

I'll close the div after the field names so it holds only that text. Then I'll add addYesNoOption(IS_UNDO_ARTWORK) as its own entry at the same level as the existing iff. I'll wrap it in a second iff on the same IS_UNDO_SOME_FIELDS condition, which keeps the current visibility rule. That is simpler than reshaping the first iff to carry two children, which it probably isn't built for. When the flag is false, neither option renders, same as now. A test should check that the artwork option renders as its own option, not inside the fields div, and that it is absent when IS_UNDO_SOME_FIELDS is false.